When the depth is -1, trimming a bitmap string with no "00" pair currently returns it unchanged. It should still lose its last kept pair, the same as when a "00" terminator is present. Right now a fully populated bitmap produces the wrong parent/level value.

The loop starts at i = 1 and walks bm while i < len. It checks each pair for "00". When it meets one and deep is -1, it drops the last two characters already appended to sb, so the result is the bitmap minus its final meaningful pair. The loop can also end without any "00", for example when every pair is non-zero. In that case the -1 branch never runs, sb holds the whole walked content, and after padding with '0' back to bm's length the caller gets bm unchanged. The old comment says this outright, and it is inconsistent with the terminated case.

I will handle this right after the loop. If deep is -1, i >= len, and sb has more than one character, I delete the last two characters. The i >= len check limits this to a loop that ran out of input. A "00" exit or a count >= deep break leaves i below len, at least when the loop's own i < len condition is what ends it, and both exits are covered elsewhere. I still need to confirm how the hidden part of the loop moves i and whether a "00" exit can leave i at len. If it can, the pair would be deleted twice. The sb.length() > 1 guard matches the in-loop one and stops the code from trimming an empty or one-character buffer. Padding still runs afterwards, so the output length stays the same.

Tests should cover a bitmap with no "00" at deep -1 and expect the last pair zeroed. They should also confirm that bitmaps terminated by "00" keep their current result.